The start-up test claims to follow the app's real launch: launcher, then splash, then the game. It only ever builds the splash activity directly, though, so it would still pass if the manifest's launcher pointed somewhere else, or if the splash relied on the launch intent. The test should start from whatever the manifest declares as the launcher. It should fail if that launcher isn't the splash.

Today `GameFlow.splashToGame()` builds `YYSplashActivity` with no intent. It idles the main looper for 2000 ms, asserts the splash is finishing, and returns the next started activity. Nothing checks that this splash is what Android would actually open on launch. The javadoc's "the launcher's splash" is a claim the code never verifies. I could hardcode an intent with the splash component, but that proves nothing about the manifest. Instead I ask the application's package manager for `getLaunchIntentForPackage` on the app's own package. I assert its component class name equals `YYSplashActivity`, then hand that same intent to `Robolectric.buildActivity`. That way the splash also sees the MAIN/LAUNCHER action and category it would get on a device.

If no launcher is declared, the intent is probably null and the test dies with a null-pointer error rather than a clean assertion. That is acceptable, though not pretty. In `AppStartTest` I'll also assert that the runtime application is `MyApplication`, so the application class is checked before the flow runs. I'll drop the `ShadowLog.stream` line there. Log printing is probably configured elsewhere now, and that still needs a look.